On the customer list's filter screen, tapping Apply builds the filter but nothing else happens: the screen stays open and the list does not change. Apply should close the filter screen and hand the chosen group, balance and role criteria back to the list.

At present onApplyClick calls buildFilter and then returns. The filter model is filled in and then left unused, because the list screen opens the filter activity with a plain startActivity and gets nothing back. My fix is to have Apply set RESULT_OK with an Intent carrying the filter under the "customerFilter" extra, then call finish. On the list side, a result launcher reads that extra and applies it when the customers are bound. This relies on the filter model being Serializable, which the list's getSerializableExtra cast expects. That is worth confirming.

There is one edge case. With no group picked, the edit's tag is null, and the current cast passes null into setCustomerGroupCode. If that setter takes a primitive long, this probably fails on unboxing. So I send 0L instead, and the list treats 0 as "any group". The comment above that line still describes the code as being set to null, so it needs updating to say 0. A test should cover three things. Apply returns RESULT_OK with the filter extra. A filter with no group carries code 0 and keeps every group. A picked group narrows the list.